The answer-sheet panel (tapping the sheet button shows a grid of question numbers, tapping a number jumps to that question and hides the grid, and the highlighted number follows page swipes) is wired by hand in the exam, exam-review and exercise screens. The copies have already drifted: the exam and review screens use 5 columns, while the exercise screen uses 6. I want all three screens to behave the same, and I want one place to maintain this behaviour.

Today each activity builds a QuestionSheetAdapter with selected position 0. Each one gives it a click listener that hides the RecyclerView and calls setCurrentItem(position, false) on the ViewPager, sets a GridLayoutManager, and binds a toggle click that flips the sheet between VISIBLE and GONE. Each also adds a SimpleOnPageChangeListener that calls setSelectedPosition. ExamOfCheckActivity and ExamWithModeActivity use 5 columns and ExerciseWithModeActivity uses 6. This wiring has nothing to do with the screen, so I'll put it in a static helper on the adapter itself. The helper takes the sheet RecyclerView, the toggle view, the pager and the question list, and returns the adapter, because ExerciseWithModeActivity and the exam screen still keep sheetAdapter for other updates.

I'm standardising on 6 columns. That is a visible change for the two exam screens, so their layouts probably need a look. The toggle is a plain View, so a TextView or any other button fits. Each caller then drops its own GridLayoutManager import and listeners. The exam screen also routes sheet_button through its shared onClick, so that branch probably has to go to avoid binding twice. A test should pin down three things. Tapping the toggle twice returns the sheet to GONE. Tapping item n hides the sheet and lands the pager on n. Swiping pages updates the selected position.